The EventBus publishing method is being renamed from postEvent to post. Every call site still uses the old name, including the coin-purchase callback. These callers must move to the new name so the project builds and the same events, 1030, 1016 and 1007, keep firing after a farm-reward purchase.

PurchaseCoinCallback checks GameHelper.collectFarmRewards(record.time). When that succeeds, it refreshes the dialog's remaining count, plays the purchase sound, and then posts events 1030, 1016 and 1007, each with a null payload, through the EventBus obtained from ServiceLocator. The calls use postEvent. With the bus method now named post, these calls have to follow. The same rename runs through many other callers, such as the loading, retry, tab and trigger-tracker code. Keeping the old name as a forwarding alias is possible, but it would leave two spellings of the same operation in circulation.

I keep the ids, the null payloads and the order 1030, 1016, 1007 exactly as they are, because listeners may depend on that order. I should check that post has the same signature and dispatch semantics postEvent had. After the rename, searching for any remaining postEvent callers across the project catches stragglers. A test would stub collectFarmRewards to return true and false. With true, the three events should be posted in order with null payloads. With false, none should be posted.